The Compose lambda classes in the UI packages, starting with the exam batch launcher, still refer to types with opaque short names. These include the two-argument function interface, its single method, the composer, the changed-flags helper, the unit return value and a snapshot-backed map. No one reading the code can tell what these are, and IDE navigation and static checks treat them as unknown. The classes should use the standard Kotlin function types and the Compose runtime types under their real names, and their behaviour should stay exactly as it is.

Today ExamBatchLauncher implements Z3.p_2 and overrides a method called e. It switches on kind. Kind 0 casts the first argument to O.k_2, runs level | 1 through O.u_2.d, and calls ExamScreens.QuestionNavigator with a List, a navigator cast to Y.s_2, a Z3.l_2 callback and a Z3.a_2 onDone. The other kind passes ShelfData, NavActions and a possibly-null Integer to ShelfPanel.ShelfBottomSheet. Both branches return M3.r_2.a. Reading it, these are a Compose restart lambda: a Composer plus a changed-flags Integer, a Unit result, and Function0 and Function1 callbacks. The names hide all of that.

What I want is for the class to say what it is. It should implement Function2 and override invoke. It should cast to Composer, convert the flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The callback fields and constructor parameters should be typed Function0 and Function1. The kind 0 navigator is a SnapshotStateMap, so it gets that type. I could wrap the short names in local aliases or comments instead. That still leaves tooling blind and gives two names for one thing, so I'd rather use the library types directly. The same mapping also applies to LessonSaveAction, OrderCouponHandler, DiscoverSearchAction and DiscoverFilterAction, and doing it everywhere in one go avoids a half-converted package.

The logic must not move. Both branches keep the level | 1 before the flag conversion. Both still only call getClass on the Integer second argument, so a null there still throws before anything renders. The kind 1 Integer value is still forwarded without unboxing, so null remains a legal value. The kind 0 and kind 1 constructors keep their different parameter orders, and kind is still set in each constructor, so the switch still routes the same way. I'm only changing types on the fields and parameters, not their order.

Renaming e to invoke has knock-on effects. Anything that calls e directly on these objects, or hands them to code that expects the old interface, has to switch to Function2 and invoke. ExamScreens.QuestionNavigator and ShelfPanel.ShelfBottomSheet must accept Composer, Function0, Function1 and SnapshotStateMap in those positions. Their signatures probably change alongside this, but I need to check each one so the casts and calls still line up.

The comments in this class and in LessonSaveAction still mention the old names, such as Y.s_2, Z3.l_2 and O.u_2.d. They probably need another look so they don't describe types that no longer appear in the code. That is wording only and doesn't affect behaviour.

A test should cover the following:
- Invoking a kind 1 launcher with a null Integer value reaches ShelfBottomSheet with null.
- A null second argument throws.
- Both kinds return Unit.INSTANCE.
- The flags passed on equal updateChangedFlags(level | 1), so a level of 4 is converted as 5.
- A kind 0 instance forwards its list, map, index and callbacks to QuestionNavigator in the expected positions.